A position's sources cannot yet be fetched in a parallel round with an ad's presenter acting as the round's listener, because the presenter does not expose its ad, position or tracking data to that round. Parallel loading is needed so a position can take the highest-eCPM source that fills within a timeout.

BasePresenter currently implements ADSuyiAdListener and ADSuyiReleaseListener. It already holds the public final ad field and has getCurrentPlatformPosId() and getTraceId(). A parallel round, though, needs a listener type that carries more than callbacks. ParallelControllerFactory needs listener.getAd() to ask AdapterRegistry for the platform's loader, and the round also needs the position and what the reports should carry. So I am adding a new ADSuyiRequestListener interface that extends ADSuyiAdListener and declares getAd, getPosId, getTrackingParams and getTrackingExtras. I am making BasePresenter implement it, so any existing presenter, SplashAdPresenter for one, can be passed straight into startLoad.

The simplest approach is to delegate to what the presenter already has. getAd returns ad, getTrackingParams returns getCurrentPlatformPosId(), and getTrackingExtras returns getTraceId(). I still need to confirm that a matching getPosId already exists on the presenter; if it does not, I have to add it. The ad field can be null, since getListener already guards against that. For that reason getAd may return null, and the factory probably has to tolerate a null ad.

The tests should pin down two things. First, a parallel round returns the highest-eCPM source that filled. Second, a slow round ends at its timeout and reports the best source so far, and afterwards the same loader can serve a new round.